The door-type screen is written against short, unclear names instead of the readable APIs of the libraries it uses: a helper called `e1.a` for comparing the door type id, `helper.a` for filling each row's label, and `BaseQuickAdapter.k_2` as the click-listener type. This makes the screen hard to read and maintain, and it ties it to names nobody recognises. The screen should use the libraries' own named string utility and adapter API. Rows should still show each door type's name, and tapping "1", "2" or "3" should still open the same page as today.

Today the adapter's `convert` puts `item.getName()` into `R.id.tv_door_type` through `helper.a`. The click handler is registered as a `BaseQuickAdapter.k_2`. The routing method compares `industry.getId()` against "1", "2" and "3" with `e1.a` from `f.d.a.b.e1`. The results are: "1" calls `PageHelper.startOpenDoorActivity(doorParam)`, "2" opens the scan page through `ScanService`, and "3" calls `PageHelper.startDoorListActivity()`. The logic is fine, but none of these names say what they do. A reader has to guess that `helper.a` sets text and that `e1.a` tests string equality.

I'll switch to the names the libraries publish. The row label becomes `setText`, the listener becomes `BaseQuickAdapter.OnItemClickListener`, and the id checks go through blankj's `StringUtils`. For the comparisons I'm choosing `StringUtils.equalsIgnoreCase`. The two-argument `e1.a` is probably plain equality, and in the room screen the same kind of call maps to `StringUtils.equals`. Here the operands are digit strings, so ignoring case can't change which branch runs. Both methods should also accept a null id and simply match nothing, as the current checks probably do. Still, plain `equals` would track the existing code more closely, and I'll weigh that before settling.

The same names appear in the visitor, room-check and property-certification screens, including `holder.a` used as a view getter and `holder.c` for visibility. Those need the same treatment, since the library entry points have to be consistent across the project. A test should check three things: each row shows its door type's name, ids "1", "2" and "3" each reach their own destination, and an unknown or null id opens nothing.